The location providers no longer match the shared location-provider base class. That class now exposes its entry point as getLocation and its log tag as tag, not fetchLocation and state, so the Android native, Huawei and single-update listener code will not build against it. The Android provider's API 30+ path also builds its executor from an unclear androidx internal class, which is fragile. The providers should build again, log under the base class's tag, and keep the same behaviour: same permission checks, same cached-fix reuse, and the same timeout and cleanup when requesting a new fix.

AndroidLocationProvider overrides fetchLocation from LocationProvider2 and logs everything through AppLogger with the inherited state value. The override checks for fine or coarse permission and picks an enabled provider, returning null if there is none. It reads the last known location, and when isOutdated says that fix can be improved, it calls requestNewLocation. That method waits on a CountDownLatch. On API 30 and up it uses getCurrentLocation with a Consumer and a cancellation signal. Below that it uses requestSingleUpdate with a listener called on the main looper. A finally block makes sure the listener is not left registered.

The base class now names the method getLocation and the log identifier tag, so every subclass and helper that uses the old names breaks. I rename the override and every AppLogger call in this provider. I also update the KDoc on the lateinit locationManager so it points to getLocation as the method that assigns it. The ordering rule stays as it is: calling requestNewLocation before any getLocation has passed the permission check still throws UninitializedPropertyAccessException. The same rename has to happen in HuaweiLocationProvider and in SingleUpdateListener, which logs through provider.tag. Any caller that still calls fetchLocation on a provider needs to be found and switched. I should also confirm that the base class really declares tag where subclasses can see it and has no leftover fetchLocation default.

The executor on the API 30+ path is the one change in behaviour worth thinking about. It is currently built as androidx.arch.core.executor.a(1). That is an unclear class in an androidx internal package, and an integer argument says nothing about what it runs on. I could switch to a proper single-thread executor from Executors. But that creates a thread that nothing shuts down, on every call. The consumer does very little: it calls deliverLocation, which stores the fix in the one-slot array and counts down the latch. Running that directly on whatever thread the framework delivers on, with Executor(Runnable::run), is cheap and needs no extra thread or lifecycle. I add a short comment saying why. The pre-R branch is unchanged; its listener still runs on the main looper.

For edge cases, getCurrentLocation can deliver null. That null is stored as it is, and the latch is still released, so the wait ends right away rather than running to the timeout. If nothing arrives in time, the slot stays null and the cancellation logic in the existing code is unchanged. Because the consumer now runs on the delivering thread, it must stay non-blocking. Storing and counting down is fine, but anyone extending deliverLocation later should keep that in mind. An InterruptedException is still logged through logThrowable, now under tag, and the finally cleanup still runs.

isAvailable keeps its reflection check on android.location.LocationManager and only changes its logging tag. The warning for a missing provider and the verbose messages stay in Spanish with the same wording. I am not touching the Huawei latch logic. There, lastLocation is now internal rather than private, which probably exists to let tests set or inspect it; that affects only that class.

Tests should check several things. Without either permission, getLocation returns null. With no enabled provider, it returns null and logs a warning under tag. A recent last-known fix is returned without asking for a new one. On API 30+, a fix handed to the consumer is returned from requestNewLocation, and a null delivery returns null without waiting for the timeout. A Huawei test can preset lastLocation and check that getLocation returns it when the wait times out. Compiling every LocationProvider2 subclass confirms that no fetchLocation or state reference is left.